The flyer journey in our screens test stops too early. Today it only checks that tapping the FLYER tab's flyer cell opens the flyer screen. It never checks that the flyer's pages actually render, or that tapping an item on a page opens that item's product details. That second step is the main thing users do with a flyer, so a break there would go unnoticed. The test should go one step further: wait for the flyer's pages to appear, tap the first page's first item, and confirm that the product details screen opens with the intent the app started.

Right now `flyerOpensTheFlyer`-style flow ends by calling `opened(main, FenrolorFlyerActivity::class.java)` and ignoring its result. So the test proves the flyer activity is started and on screen, but nothing about its content. The pages come from the backend's storefront markup, and a tap on an item should lead to `ProductDetailsActivity`. I want the test to follow the journey through that tap. The class doc comment also needs updating so it says the flyer's item opens its product.

The pages render as `SourceImageView`s somewhere inside the flyer activity's view tree. I don't want to depend on view IDs or on the exact layout of the flyer library. So I'll add a small recursive helper that walks the decor view and collects every `SourceImageView`. Pages load asynchronously from the backend, so I'll `waitFor` until at least one appears. After that I'll assert the first one is non-null, so a failure gives a readable message instead of an NPE.

For the tap, the partners.json fixture puts the first item at the top left of the first page. I'll synthesize an ACTION_DOWN and then an ACTION_UP about 50 ms later at a quarter of the page's width and a tenth of its height. I send them through `dispatchTouchEvent` on the page itself rather than on the decor view. Dispatching straight to the page keeps the coordinates local and avoids depending on where the page sits in the layout. I could instead call some internal click handler directly, but a real touch sequence exercises the same hit-testing a user would hit. That point is probably well inside the item, but if the fixture's layout changes, the tap coordinates will need revisiting. Then `opened(flyerScreen, ProductDetailsActivity::class.java)` checks that the product screen was started with exactly the expected intent and is shown.

The flyer images are cached on disk, so there is a shared-state risk. With the default `java.io.tmpdir`, every run on the machine shares that cache, and stale pages from earlier runs could mask or break loading. So the runner setup in `StartTest` should give each run its own temp directory through `Files.createTempDirectory`, the way a device gives each app its own. The test should pin down three things: pages appear, a tap on the first item starts `ProductDetailsActivity`, and that activity is on screen.